The challenges screens hide data the server already sends. On a challenge's page, a member who has joined and sent results cannot see their own past attempts or how each one stands. The only ranking shown is the full leaderboard further down. In the challenges list, each card shows the title, participants and points, but nothing about who is leading. Members want to see their attempts and their state on the challenge page, and the current leaders right under each card in the list. This would let them follow their progress and the competition without having to open every challenge.

Today challengeDetail shows the join state, then either the "Enviar resultado" button or the "Estás inscrito" info message, and then the "Clasificación" section built from c.arr("leaderboard") through resultList. It never reads the challenge's "entries" array. ChallengeCard wraps a single summaryCard in a padded Box. It shows the badge, the title, the participants with the points, and a time-left footer for active challenges, and it ignores the "leaderboard" array on each challenge object. Both screens already receive the data they need, so the gap is only in what gets drawn.

On the detail page I will read c.arr("entries").toJsonObjectList(). If it has items, I put a "Mis intentos" section title and a GroupCard between the join/submit block and the leaderboard. I could write a new row composable for attempts, but ScreenContentLambda2 already holds the shared row bodies that other screens call by index. The messages screen now uses it for conversation rows, and the tag chips use it too. So I call its attempts body, index 1, with the entries and the unit, the same way the leaderboard path already passes unit. When entries is empty the section is skipped entirely, so members who have not sent anything see no empty header.

On the card, the leaders have to sit under the summary, so the Box becomes a Column with 6.dp vertical spacing. The padding stays as it was. The leaders go into a FlowRow with 6.dp horizontal and vertical spacing, which lets the pills wrap on narrow screens. It is the same layout as the new tag-chips row. The pills come from ScreenContentLambda2 body 6, which gets the leaders and the challenge itself. The row is only composed when the leaderboard is non-empty, so a challenge with no results yet keeps its card looking as it does now. The FlowRow import is needed. I will also update the KDoc of both functions to describe what they now show.

I still need to check in ScreenContentLambda2 that bodies 1 and 6 expect these argument types: a list plus a unit for body 1, and a list plus the challenge object for body 6. They are probably cast internally. A test should pin down three things. The "Mis intentos" section appears only when entries is non-empty. Leader pills show under a card only when its leaderboard has items. Tapping the summary card still opens reto/{id}.